The mobile home screen's poster click handler still logs through the project's own AppLogger wrapper, while the rest of the app is moving to Timber. Its log output should go through Timber like the other click handlers, Emby clients and Plex loaders, so logging stays uniform.

Right now PosterClickAction maps the clicked UnifiedMediaItem to a navigation target, writes an info line through AppLogger.i with the item id, the source's sourceId and the title, and then calls onOpenDetail with target.itemId and source.sourceId. The only problem is the logger. The rest of this migration, including ItemClickHandler, the Emby report and similar-items calls and PlexSourcesLoader, switches to Timber, and this class is one of the call sites left on the logging.AppLogger import.

The swap is mechanical. I replace the import with timber.log.Timber and call Timber.i with the same "[HomeScreen][Plex]" message, so existing log filters still match. I am not adding a wrapper or facade around Timber, because the other files call Timber directly. The navigation behaviour stays the same. A test only needs to confirm that onOpenDetail still gets target.itemId and source.sourceId. The app probably needs a Timber tree planted somewhere, so I still need to check that this is set up before AppLogger goes away.